The main tab screen is hard to maintain and misbehaves. It uses unclear one-letter method and type names for tabs, the pager, the banner and the shared helpers, and these no longer match how the rest of the app reads points and ad settings. When the screen comes back to the foreground, the banner is paused again instead of resumed. The coin total in the header is also stale after points are earned on another screen, such as the lucky wheel. The screen should use readable names, resume its banner properly and show the current point total whenever it returns.

Today ppl_main_activity implements an interface it calls TabLayout.c. It builds its three tabs through chained calls like tabLayout.a(tabLayout.a().a("TASK")) and attaches a ViewPager.e listener whose methods are a, a and b. It sizes the banner with AdSize.g and loads it with adView.a on a request built by AdRequest.a().a(). It is unclear what these names mean, and I can only tell which callback is which from the argument lists. AdRequest and AdSize also come from an unnamed package, while AdView already comes from com.google.android.gms.ads. The other screens are moving to the com.google.android.gms.ads types, so this one should match them.

Rewriting the file against the readable API makes the intent obvious. The tab calls become addTab, newTab, setText, getTabAt and setCustomView. The pager listener becomes OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and the pager moves with getPosition. The banner uses AdSize.SMART_BANNER and AdRequest.Builder().build(), and the lifecycle calls become pause and destroy. The shared helpers have been renamed elsewhere too: the lucky wheel now reads points with PrefsHelper.getString and PromoConfig.earnPointKey, and banners use PromoConfig.blankTextThree. So updateCoins and loadBannerAd have to switch to those names as well, or the file stops compiling. I could keep thin wrappers around the old names, but the other screens are dropping them, so keeping them here would just leave two vocabularies for one thing.

The reading exposes a real bug. onPause calls adView.b(), but onResume calls adView.b() too. With the names spelled out, the foreground path just pauses the banner a second time. onResume should call adView.resume(), and I'll keep it before super.onResume() as the existing order has it.

The second problem is the stale header. updateCoins reads the stored total from prefs and ignores its argument, and nothing on this screen calls it when the user comes back. The lucky wheel writes a new total with putString, and the header probably keeps the old number until something else refreshes it. I could push updates from each screen that awards points. But onResume runs on every return, so calling updateCoins("") there covers all of them with one line. The empty string is fine because the parameter is unused. onResume runs after onCreate, so coinsText should already be bound by then, though I want to confirm it is assigned in onCreate before anything else touches it.

A few things stay as they are on purpose. The tab order comment still ties positions 0 to 2 to TabPagerAdapter.getItem. The round background logic in onPageSelected is unchanged. setOnTabSelectedListener(this) is kept. The comment about tab taps should now name onTabSelected. If the stored total is missing, the header falls back to "0". I don't parse it here, so a non-numeric value is shown as it is and doesn't crash this screen.

Tests should check three things. First, earning points on the wheel and pressing back updates the header without restarting the activity. Second, pausing and resuming the activity leaves the banner running, with pause only in onPause and resume only in onResume. Third, tapping each tab selects the matching pager page, and swiping moves the round background to exactly one tab. A build check that the file compiles against the renamed PrefsHelper and PromoConfig members is worth keeping too.